The fire team suppression overlay has no key of its own, so players cannot show or hide it while they play. I want a rebindable key, defaulting to J and listed in the mod's existing key category beside the three wheel keys. Pressing it should flip the overlay on or off, so players can hide it when it clutters the HUD and bring it back when they need it.

KeyBindings now defines three KeyMappings in the steves_army category: ping wheel (86), formation wheel (66) and fire team wheel (78). All three are registered in the RegisterKeyMappingsEvent handler on the mod bus, client side only. Nothing there can toggle the suppression overlay. I'll add a fourth public static KeyMapping, SUPPRESSION_OVERLAY, with the translation key "key.steves_army.suppression_overlay" and default keycode 74 (J). It has to be registered in the same handler, or it never shows in the controls screen and its press count never moves. I also update the class comment to cover it.

The key only needs to be a plain toggle, not a hold-to-open wheel, so it stays out of the wheel interaction controller. The client tick in ClientEvents drains it with a while loop on its click consumer and calls FireTeamSuppressionOverlay.toggle() once per click. Queued presses then each flip the overlay, and none are lost. The lang file probably needs an entry for the new translation key. A test should check that the key is registered and that one press toggles the overlay once.